In ActAlarm, the private helper that parses an arm-status XML file into a HashMap has a misleading name (getMhashMap), which reads like a field getter. Rename it so it says that it reads XML from a path, making readArmStatus easier to follow.

readArmStatus(sn, path) sets the field mHashMap by calling getMhashMap(path). It then checks the result for a "status" key and uses SharedPreferences "C_H". The helper's name echoes the field it fills, so it looks like a plain getter. In fact it takes a file path and parses that file, which hides the I/O it does. I'll rename it to readXml, which says what the method does and from where. Its body, its return type and how the caller handles a null result stay as they are.

This is a pure rename of a private method, so any other callers can only be in this same class. I still need to search the class for other uses of getMhashMap and update them together. There's no change in behaviour to test. The class compiling, and readArmStatus still returning the parsed status, is enough.